The selfie, personal ID and proof-of-address upload handlers in the user repository map server response codes using bare numbers: 1072, 1073, and a separate catch-all code for each upload type (73728, 73730, 73729). They also use 1072 to decide when to fire failure tracking events. These literals repeat the project's known error codes without saying what they mean, and they could drift from the shared definitions. I want all three handlers to refer to the named error codes, so the mapping is readable and stays in one place. Behaviour must not change.

All three upload callbacks follow one pattern. They read the response code and keep it when it is 1072 or 1073. Any other code is replaced with a catch-all specific to the upload: 73728 for the account photo, 73730 for the personal ID, 73729 for proof of address. When the resulting code is 1072, they fire the verification-failed tracking events. The comments above each block describe this rule in terms of those numbers. The problem is that these are magic numbers scattered across the handlers, and nothing ties them to the error definitions the rest of the app uses.

I'll replace each literal with its named constant on ResponseError. That is ERROR_FAILED_STATUS for 1072 and ERROR_IN_REVIEW_STATUS for 1073. The fallbacks become ERROR_UN_SUBMIT_ACCOUNT_PHOTO, ERROR_UN_SUBMIT_VERIFY_PERSONAL_ID and ERROR_UN_SUBMIT_PROOF_ADDRESS. I'm not touching any other file, so these constants have to exist on ResponseError already. I still need to confirm that each one holds exactly the number it replaces. If any of them differs, the codes callers receive would change silently. A helper that combines the three blocks is tempting, since they share the rule. But they differ in their fallback and in their tracking calls, and a pure substitution keeps the scope small and easy to review.

The comments still cite the raw numbers. They can stay as documentation of the values, but they now sit next to names, which reads fine. The conditions keep the same shape. In the ID and proof-of-address blocks, the value that passes through is still taken from getResponseCode() again rather than from the local variable, which is harmless. The selfie block keeps using responseCode. The tracking guard compares the mapped code against ERROR_FAILED_STATUS, the same value it compares against today.

A test should pin down the mapping for each upload type. A response of 1072 passes through and triggers the failure tracking. A response of 1073 passes through without tracking. An unrelated code such as 500 is converted to that upload's own fallback, and that fallback is different for the selfie, ID and address paths.